Target-colour levels don't track how many of each required colour the player has popped, so there is no way to know when the goal is met. Winning a level also skips the normal end-of-round flow: it just shows the pause window after a delay, and the result screen can't tell a win from a loss. On boss levels the board still slides down like a normal level, even though bosses should hold it in place. The warning effect should also be properly cleared and paused when a round ends. Fixing these makes level goals and endings behave consistently.

Today LevelState copies each target colour and count out of stagePattern when levelType is 1, but nothing counts down as balls pop, so targetCounts is only a static goal. endGame sets gameOver, calls warningEffect.stop() and then setActive(true), stops nearFailSound and schedules ShowResultAction, but it does not keep the cause it was given. The result action therefore can't tell how the round ended. On the winning path, GameScreen bypasses endGame entirely and queues ShowPauseWindowAction after a two-second delay.

I'll fill remaining[] and a running total, targetsLeft, in the same loop that copies the pattern. I'll add countPop(value), which GameScreen calls when it marks a ball as popping. The levelType == 1 check sits in the loop condition, so other level types never touch the counters. A match only decrements while remaining[i] > 0, so extra pops of a finished colour can't push counts negative. If a colour appears twice in targetColors, both entries will decrement on one pop; that needs a look against real stage data. endGame will store cause, where 1 means won and 0 means lost, and the winning path in GameScreen will call endGame(1). For the warning effect I'll use reset() plus setPaused(true), here and in GameOverAction, since stop() followed by setActive(true) looks like it turns the effect back on.

For boss levels, the round setup (renamed init) will set sticky when levelType == 2 and set the new scrolling flag to its opposite. slideBoardDown already checks gameState.sticky, so the board stays put there. The freeze method becomes playStickyEffect and puts its ice image on shooter.bubbleLayer. configureRound becomes init and isSpecialLevel becomes hasTarget, which still returns levelType == 2. Every caller of these three methods has to be updated, and I still need to confirm that bubbleLayer draws where the overlay should appear.

Tests should check that targetsLeft starts at the sum of the target counts. A target-colour pop should decrement both remaining and targetsLeft, a pop of any other colour should change nothing, and extra pops should leave counts at zero. A boss level should come out sticky and not scrolling, and endGame should record the cause it receives.